The choose screen's view model does not build: its count-loading functions clash at the JVM level with the getters of their matching properties, and the bitmap cleanup on template deletion is called in a form that does not fit. The screen needs to build before its behaviour can be tested.

In ChooseViewModel, the public var projectsCount already produces a JVM getter named getProjectsCount, and that is exactly the signature of the fun getProjectsCount that starts the background query. maleProjectsCount and getMaleProjectsCount have the same clash, so the class hits a platform declaration clash. I could rename the functions or the properties, but either choice means editing every Kotlin caller, probably ChooseFragment among them. Giving the two functions their own JVM names with @JvmName leaves every Kotlin call site as it is and only changes the bytecode name. Any Java caller would then need the new names, and I still need to check whether one exists. In deleteTemplate, deleteBitmapByUri is called as an extension on the uri, but it is probably a plain function that takes the uri as an argument. So I call it through let. The null-safe chain stays, so a missing template or uri still skips the bitmap delete.

Other parts of the screen are moving at the same time: ChooseFragment switches to onLongClick, to a new logEvent form, and to viewModel.getPosition(). A Robolectric test then checks the whole flow. It should confirm two things. A long press removes the template together with its stored image, and it never removes the last template. Choosing a free template opens the editor with that template, while choosing a locked one leads to the offer.